Several generated Dagger component classes, including the one for the webinar API, rely on helpers with unclear names: a class `g` imported from a Firebase Crashlytics internal package is used to check what component dependencies return, and a class `b` from `dagger.internal` wraps the module factories. Nobody reading these components can tell what either call does. The dependency injection code should also not lean on Crashlytics internals. The components should use Dagger's own documented scoping wrapper and null-check helper, so the intent is readable and the coupling goes away. Behaviour must stay the same.

In its initialize method, the component builds one pass-through provider per upstream API. Two of them, the notifications interactor provider and the resource provider, each take one upstream API. It then stores two module-factory results in fields: provideWebinarNavigationInteractorProvider and provideWebinarNotificationsInteractorProvider. Both are wrapped in `b.a(...)` before they are assigned. Each pass-through provider's `get()` calls the upstream getter, passes the value through `g.e(...)`, and returns it. The comments already admit that readers have to take `g.e` and `b.a` on trust. They only say the value "goes through" them.

From how they are used, `b.a` is probably Dagger's memoizing wrapper, because its result is kept in a field and shared by every read. `g.e` is probably a null check on what a component dependency returns. The problem is that neither name says so. `g` also lives in `com.google.firebase.crashlytics.internal.common`, which has nothing to do with dependency injection. A DI component that imports a crash-reporting library's internal class is fragile, because that class can be renamed or removed in any Crashlytics release. I want the components to say what they mean by using `DoubleCheck.provider` for the stored module providers and `Preconditions.checkNotNullFromComponent` in each pass-through `get()`.

I could write a small local null-check helper and a hand-rolled caching provider. That would remove the Crashlytics import, but it would duplicate Dagger runtime code that the project already depends on, since `dagger.internal` is imported here today. It would also make these components look even less like standard Dagger output. Using Dagger's own helpers keeps the classes familiar and drops the need for anything outside `dagger.internal`.

The main risk is a change in meaning. If `b.a` does something other than double-checked memoization, or `g.e` is not a plain null check that throws, the swap changes behaviour. Before I commit to it, I should confirm what both calls actually do. The construction order has to stay exactly as it is. getConferenceNotificationsInteractorProvider, getRouterFactoryProvider and getWebinarDialogFragmentProvider must exist before the navigation factory's `create()` runs. The feature-availability and resource wrappers must be set before the notifications factory runs. Both interactors must keep drawing from the same conference notifications provider. The explanatory comments stay. The one that still names `g.e` will read oddly once the call changes, so it probably needs a follow-up wording pass.

The same pattern appears in other components, such as the external managing, media control and cloud recording ones. They need the same two substitutions so the Crashlytics import disappears everywhere and not just here. The media control component's comments also mention `b.a`. Whether the Crashlytics dependency is still needed by anything else in these modules needs a separate look. I should not assume it can be dropped from the build.

A test should pin down two behaviours. First, calling `getWebinarNavigationInteractor` or `getWebinarNotificationsInteractor` twice on one component returns the same instance, which proves the stored providers still memoize. Second, if a mocked upstream API, for example the routing API's `getRouterFactory()` or the core platform's `getResourceProvider()`, returns null, then resolving an interactor throws a NullPointerException instead of passing null into the module factory. A third check is worth adding: both interactors are built against the same conference notifications interactor instance.